The HTTP callback interfaces don't use the same names: some listeners use onResponse, others requestSuccess and requestError. The success callback should be onSuccess in every listener, so request code reads the same and new callers don't have to guess which name applies.

In this activity, the two requests that load the student and customer counts and the time-mode data both pass an anonymous SimplePostRequestJsonListener to PostRequestManager.post. Each overrides onResponse(JSONObject) and then checks JsonUtils.isSuccess. The listener's success method is being renamed to onSuccess, which probably matches the rename of requestSuccess to onSuccess and requestError to onError on PostRequestJsonListener. Once that happens, the old @Override onResponse no longer compiles. The fix is to rename both overrides to onSuccess and leave their bodies alone. I'm not keeping an onResponse alias, because that would leave two names for one callback, and consistent naming is the whole point.

Every other subclass has to change along with this one, for example ChooseLabel_1_Activity, StudentDynamicListActivity, and the dialogs that call IPostRequest. I need to check that none are missed, since a stray onResponse would stop compiling. Callers also still call JsonUtils.isSuccess themselves, so the rename doesn't change behaviour. A test should confirm that a successful reply still sets studentCount and customCount, and that a reply isSuccess rejects leaves them unset.